The base mediation agent API has been reworked across adapters. Availability, readiness and demo mode are now functions rather than properties, readiness checks have a new hook, and target cleanup has a new form. The SuperAwesome adapter still uses the old forms, so it no longer builds. Port it to the new API without changing what publishers see. SuperAwesome banners, interstitials and videos should still load, show, click, reward and close correctly. Every SDK event should reach the agent that owns the placement, through one consistent event-to-callback mapping.

The SuperAwesome adapter still uses the older agent contract. The banner agent overrides `isAvailable` as a property built from `isLoaded` and `hasAdAvailable()`. It reads `isDemoMode` as a property and calls `bannerAd.applyTarget()` as an extension before clearing the field in `postLoadFailed` and `dispose`. The fullscreen agent overrides `isAlwaysGoodError` to false. It exposes `isAvailable` as `isLoaded && isAdCached()` and `isReady` as a property that asks `SAVideoAd` or `SAInterstitialAd` for the placement depending on `isVideo`. `recover` branches on that `isReady` property. None of these forms fit the reworked `MediationAgent`, which the other adapters now use as `isAvailable()`, `checkAdReady()`, `getActivity2()` and so on.

The fixes follow the other adapters. The fullscreen readiness query becomes an override of `checkAdReady()`, with the same video/interstitial split. `isAvailable()` becomes `super.isAvailable() && isReady()`, matching AudienceNetworkInterstitial. `recover` calls `checkAdReady()` directly, because it wants the raw SDK answer. That way an ad the SDK already holds is reported with `postLoaded()` instead of being requested again. The banner's `isAvailable()` becomes `super.isAvailable() && bannerAd?.hasAdAvailable() == true`. Demo mode becomes `isDemoMode()`, and cleanup becomes `applyTarget(bannerAd)`. I keep the call before nulling the field, as the existing comment explains. The `isAlwaysGoodError` override goes away. It probably no longer exists on the base, but I need to confirm that no base default now treats every error as good and changes retry behaviour.

Events are the other half. The adapter itself implements `SAInterface`, and SuperAwesome's static fullscreen classes report every placement through one listener. So the adapter's `onEvent(placementId, event)` looks up `fullscreenAds[placementId]` and forwards to that agent. Banners set their own listener on the view, so the banner agent also overrides `onEvent`, but it ignores the placement id. I need to check how events are dispatched today and remove any duplicate path.

I put the mapping once, as an internal extension on `MediationAgent`. Banner and fullscreen agents then share exactly the same translation, and neither needs to know the SDK enum in detail. I considered a common base class for both agents, but the banner and fullscreen agents extend different agent types, so an extension on the shared supertype is simpler. The mapping is as follows. `adLoaded` goes to `postLoaded()`. `adEmpty` goes to `postLoadFailed("No Fill")` and `adFailedToLoad` to `postLoadFailed("Failed to load")`. `adShown`, `adFailedToShow` and `adClicked` go to `postShown()`, `postError("Failed to show")` and `postClick()`. `adEnded` goes to `postClosed()`, which carries the reward meaning for video. `adClosed` goes to `postDisposeDelayed()`. I must confirm that these single-argument `postLoadFailed` and `postError` overloads exist on the new base. The `when` should also cover every enum value the SDK version defines.

There are edge cases. An event for a placement with no registered fullscreen agent is silently dropped by the null-safe lookup, which is what I want for stale placements. For banners, an `adEnded` would also map to `postClosed()`, which should be harmless, but it is worth a look. I also need to check that an `adEnded` followed by `adClosed` does not report a close twice in a way the core counts as two impressions ending.

Tests should cover three things. Each `SAEvent` value must produce the expected agent callback. A fullscreen event with a given placement id must reach only that placement's agent. `isAvailable()` must turn false when the SDK reports no cached ad, even though the agent considers itself loaded. A banner load failure or dispose should still hand the view to `applyTarget` before the field is cleared.